The base activity, fragment, RecyclerView adapter and view holder refer to the data binding library through unclear one-letter names such as `e`, `l`, `a` and `d`. They should use the library's real public class and method names, so the code reads plainly and builds against the standard data binding API.

Today `BaseActivity` and `BaseFragment` bound their generic `T` to a type called `l` and got the binding through `e.a(rootView)`. The adapter inflated through a four-argument `e.a`, took the root with `d()`, set variables with a two-argument `a`, and flushed with a no-argument `a()`. From how they are used, these map to `ViewDataBinding`, `DataBindingUtil.bind`, `DataBindingUtil.inflate`, `getRoot`, `setVariable` and `executePendingBindings`. I will rename to those rather than add local wrappers, because subclasses already depend on `T` and a wrapper would hide the real types. Behaviour should not change. `BaseActivity` still swallows exceptions around `bind`, and `BaseFragment` still calls `bind` without a try.

The same rename has to happen in `BaseFragment`, `BindingRecyclerAdapter`, `BindingViewHolder` and any subclass that names `l`. `bind` only returns a binding if the project's layout-to-binding mapping knows the layout tag. That mapping still needs a look, since it could quietly give back null. A test should check that binding a data-binding layout root returns a non-null `viewBinding`, and that `onBindViewHolder` sets the item and listener variables and runs pending bindings.